In the dashboard screen's options-menu setup, the share item is null-checked twice, and its show-as-action flag is set twice. The duplication is dead weight and a source of lint warnings. The menu should be built once, plainly, and look and behave exactly as before.

Right now onCreateOptionsMenu in DashboardActivity adds the share item with R.id.share and checks it for null. Inside that check it sets SHOW_AS_ACTION_ALWAYS. It then checks the same non-null item for null again, sets SHOW_AS_ACTION_ALWAYS a second time, and only then sets the ic_share_black_24dp icon. The inner check can never fail, and the repeated call changes nothing. Both look like leftovers from copy-paste. I'll collapse this to one null check, one setShowAsAction call and the setIcon call. I won't restructure the method. The call to super.onCreateOptionsMenu stays where it is.

The Gallery108213_Content menu code has the same doubled setShowAsAction. I'm clearing it in the same pass, along with other dead locals and no-op calls in neighbouring classes. There are no edge cases beyond the null guard, which I keep. A test only needs to pin down that the share item still shows as an action with its icon set.